On the course comment statistics screen, the term/class selector is always hidden, even when term data is available. Also, when loading a later page fails from a network error, an empty result or bad JSON, the next scroll skips that page, so rows go missing. The selector should show whenever there are terms, and a failed page should be retried rather than skipped.

Right now the header setup sets tv_class_name to "全部学期" and unconditionally hides ll_select_class. That means users can never filter by term, even when yearLabelData has entries. I'll tie the visibility to whether yearLabelData is empty. That keeps the selector hidden only when there is nothing to choose. Whether yearLabelData is already filled at that point still needs checking. If it is filled later, the visibility may also need updating wherever that data arrives.

For paging, PageNum is probably incremented before the request goes out. On failure the code never steps PageNum back, and on the empty-data and JSON paths it only sends 4097 when PageNum == 1, so later pages keep the advanced number. I'll step PageNum back by one on each failure path: empty data, JSONException, and network error. The guards (PageNum > 1 / the else branch) keep it from dropping below 1. A test should pin down that after a failed page 2 load, the next load requests page 2 again, and that page 1 failures still leave PageNum at 1.